On the self-applied textile delivery screen, rows in the item list are recycled as the user scrolls. A row that once showed a textile with sizes, such as a bed sheet with size L, can keep those size lines when it is reused for a textile that has no sizes, such as a pillowcase. Each row should show only the sizes of the textile it currently displays. Stale size lines give the worker a wrong picture of what he is ordering.

The item rows in DeliverySelfOrderActivity's mRecyclerView hold their size lines in a LinearLayout, layoutItmRoot. The binding code probably adds a child view for each size but only clears or rebuilds that container when the new textile has sizes. A recycled row bound to a textile with none would then keep the previous textile's children. I'll confirm this in the adapter's bind method. The fix should clear layoutItmRoot on every bind, before anything else, whatever the size list holds. Hiding the container would be another way, but stale children would still pile up whenever a row is reused for a textile that does have sizes.

The test needs to pin this down without relying on scrolling, so it binds directly. From the delivery I click tvSubmit to reach the self-order screen and check that "Pillowcase" is listed. I take the view holder at position 0, the bed sheet, and assert its size container has exactly one child. Then I call bindViewHolder on that same holder with position 1, the way the list reuses a row. The assertions are that tvNameText now reads "Pillowcase" and the container has zero children.